Watch log streaming in the log list starts reading when it should not. An "open" the watch never accepted, meaning a failed send, still kicks off reads. So does an "open" whose answer arrives only after the user has already pressed stop. Both leave a read loop polling the watch against the user's intent. Reading should start only when the watch took the open and the log is still open.

Right now JsLogSendCallback.onSendResult never looks at resultCode. Whenever the command is "open" it logs success, sends one "read" and calls startRecursiveRead for the 1s loop. closeLog removes the pending readTask from the handler before sending "close", but that only cancels a read that is already scheduled. If the answer to "open" comes back after the close, the callback schedules a fresh loop and nothing stops it. A failed send behaves the same way, since the code comments openly say resultCode is not inspected.

I'll add a public boolean logOpen. openLog sets it and closeLog clears it before touching the handler. onSendResult first checks resultCode against AppAdapter.SEND_SUCCESS and logs an error and returns on anything else, for every command. For "open" it also returns early unless logOpen is still set. A flag is the simplest option. I could cancel the callback or track a request id, but the only question is whether the user has closed since the open. One edge case is a quick close followed by a re-open before the first open's answer arrives. The flag would be true again, so the stale answer would start reading, which is probably acceptable. The activity test should pin both cases. First, an open success delivered after the close must send nothing over 3s. Second, with a failing send result, an open must send only "open," and no reads.